When a finger lifts off a console button that has a click listener, the click fires. But the button stays drawn as pressed, and a long press that was pending can still fire a moment later. A release after the finger has slid off the button also counts as a click, which is unexpected and can trigger actions by accident. The button should click exactly once when released over itself. The press should end at that point, and no long press should follow. A release outside the button should not click.

Today OuyaButton installs an OnTouchListener that watches for ACTION_UP on itself. When the button has click listeners, it calls callOnClick and returns its result. Returning true consumes the release, which stops the base Button touch handling from firing a second click. It also means the base handling never sees the release. That handling is probably what normally clears the pressed state and cancels a pending long-press check. So the button keeps drawing as pressed, and the long-press callback queued at ACTION_DOWN can still run once its timeout passes. The listener also never looks at where the release happened, so lifting the finger far outside the button still clicks.

I keep the existing structure of consuming the release, because that is what prevents the double click. In the branch that consumes it, I do the cleanup the base class would have done: call setPressed(false) and cancelLongPress() before callOnClick. I also add a bounds check on the event coordinates. X must be at least 0 and below getWidth(), and Y the same against getHeight(). Only a release inside those bounds clicks here. A release outside returns false and falls through to the normal handling. That handling should not click either, and it will still clear the press itself. I prefer this to dropping the listener altogether, because it would take a closer look to confirm the base class alone gives the single click this widget relies on.

The edge cases are the bounds. The upper limits are exclusive, so a release exactly at the width or height counts as outside. Negative coordinates are outside. A view with no click listener keeps the old pass-through behaviour. I also update the comment so it says the press and a pending long press end in this listener.

The test lays out a 200 by 100 button and attaches click and long-click counters. It presses and releases at x = 50, then idles the main looper for a second, long enough for any long-press timeout. It asserts one click, not pressed, and zero long clicks. It then presses, moves to x = 500 and releases there, and asserts the click count is still one. Host.configureMedia() runs first, probably because building the button needs it.